Several model classes find their own Class object in an outdated way. Each class keeps a static field that starts empty, fills it on first use by resolving a hard-coded fully qualified class name, and carries its own helper that wraps ClassNotFoundException in NoClassDefFoundError. This repeats the same boilerplate across many files. The name strings can silently drift from the real class if it is moved or renamed. Those classes should refer to their types directly, so the code is shorter and the compiler checks each reference.

In SingleStateTypePersistableModel, two statics, javaLangClass and singleStateTypePersistableModelClass, are filled lazily. The first call to a static classForName helper resolves "java.lang.Class" or "sellatix.cms.model.SingleStateTypePersistableModel" by name, and any later call reuses the cached value. The first static feeds GetAttrsFieldsArgs, the parameter-type array used to look up getAttrFields(Class) reflectively. The second is compared against superType to decide whether to return the empty FieldArrayTemplate. The cache check is unsynchronized, but a race only repeats a lookup that yields the same Class, so the race is harmless. Class literals give the same objects with no lookup and no string to keep in sync.

I'll swap both lookups for Class.class and SingleStateTypePersistableModel.class. Then I'll delete the two static fields and the classForName helper. They are package-private, so other classes in the same package could in principle reference them, and I need to search for uses before removing them. The other model classes, including RipAddressSummaryModel, ProtectionGroupModels, HoCircuitPartModel, ProxyTunnelsModel, L2scPosLineModel and SlotModel, get the same treatment. In each, the lookup passed to getChildDebug becomes a class literal, and the cache field and helper go away. Where a nearby comment describes the cache, I'll reword it. RipAddressSummaryModel's field is marked "Required by SDebug", so I should check that nothing reads it by name.

Behaviour should stay the same. One edge case is that the NoClassDefFoundError path disappears, but a class literal for the class itself or java.lang.Class cannot fail to resolve. A test should confirm that a direct subclass still gets the empty field array from the superclass-field gathering. It should also confirm that getAttrFields(Class) is still found reflectively, and that each model's debug channel is keyed by its own class.